On the connection screen's status card, the line meant to name the paired host shows a connection status message instead. The card should name the paired device and, once known, the host it is paired with, omitting that line when there is no host.

In the `1` branch of `SettingsCardContent`, the secondary and tertiary states are read as `connectionMessage` and `connectingTo`. The first fills `connecting_to_phone` and falls back to `connecting_to_device` when null. The second fills `connected_to_device` and skips the line when null. The caller already passes `pairedDevice` as the secondary state, but it passes a status message collected from `connectionFlow` as the tertiary one. So the host line carries status text. The local names describe a message, not a device and a host, and that makes this kind of wiring mistake easy to miss.

I won't change the rendering here: the null fallback and the omitted line stay as they are. I'll rename the locals to `pairedDevice` and `pairedHost` so each slot says what it holds. The caller must collect `viewModel.pairedHost` and pass it in place of the status message, and the neighbouring flow and setter names there are corrected in the same change. A test should cover three cases: a null host hides the `connected_to_device` line, a set host shows it with that value, and a null device still falls back to the generic line.